The launcher tests cover too little of two paths. The tag-search test only checks that a UID from the external reader is byte-reversed when the location group asks for it. It never checks a tag read through the phone's own NFC. The heartbeat test only checks that "Server: UP" appears in the action bar. It does not check that the next heartbeat is scheduled once the service finishes, or what the app shows when the server cannot be reached. These paths are hard to test by hand, so the tests should cover them.

Today `readerUidIsReversedWhenTheGroupSaysSo` signs in and broadcasts `BROADCAST_TAG_READ` with the UID "0a1b2c3d". It asserts that `CashlessTagInformationActivity` receives "3D2C1B0A" and the "Campground" group. The phone's NFC path goes through `onNewIntent` on `TagSearchActivity`, and no test touches it. I want the same test to call `search.onNewIntent` with an `ACTION_TAG_DISCOVERED` intent whose `EXTRA_ID` is the bytes 0x04, 0xA2, 0x3F. The test should then expect "3FA204". That value is the bytes reversed and written as uppercase hex. A test pinning that down would fail if the NFC path skipped the reversal or formatted the bytes differently from the reader path. I'll include 0xA2 because its high bit is set. It checks that a signed byte is not rendered as a negative or sign-extended value. I'll rename the test so its name covers both sources.

The heartbeat test takes the started service intent and runs `HeartbeatService` once with `startCommand(0, 1)`. It then waits for "Server: UP" on the login screen. It discards the controller, so nothing follows the service past that point. I'll keep the `ServiceController` and destroy it after the subtitle appears. Then I'll look up the `AlarmManager` through `getSystemService` and assert that the Robolectric shadow has a next scheduled alarm. I'm checking an alarm rather than a second started service because an alarm is probably how the service schedules its next run. That still needs a look in `HeartbeatService` itself.

For the failure case, I'll stop the test server and start a fresh `HeartbeatService` with start id 2. The test should then wait for the subtitle to read "No internet". I want to be exact about that text because it is what the user sees.

One edge case: the test class shares a `server` field, and other tests or teardown probably expect it to be running. So I'll start a new server with `TestSupport.startServer()` at the end and assign it back to `server`. The alarm check needs `AlarmManager` and `Context` imported. `Context` is already imported, and `AlarmManager`, `NfcAdapter` and `ServiceController` need adding. The test method now declares `throws Exception`, since stopping and restarting the server may throw checked exceptions. `waitFor` may also throw them.